When the world is saved and loaded again, a rooted pillar forgets how many souls it has collected, and the count goes back to zero. It should keep its collected-soul count across saves, the same way the other soulless mobs are meant to keep their variants.

The pillar registers COLLECTED_SOULS in m_8097_ with a default of 0 and reads it through totalHSouls(). That value lives only in the synched entity data. The class doesn't override the NBT write/read hooks, so nothing writes the count to disk, and every reload starts the pillar at 0 again. The other soulless mobs have the same gap for their variant fields, and they get the same pair of overrides.

I'll override m_7380_ to call super and store totalHSouls() as an int under "CollectedS". I'll also override m_7378_ to call super and, only when that key exists, set COLLECTED_SOULS from it. The key check means older saves without the tag keep the default of 0 and don't get overwritten. Writing straight to the synched data means clients see the restored value. A test should summon a pillar, raise its count, save it with saveWithoutId, load that into a fresh pillar, and check that totalHSouls() matches.